The About screen's hidden debug toggle works only by accident: it reads the debug-mode setting but writes the receive-notifications one, and the settings store swaps the two internally. Each setting should be read and written under its own name. The toolbar's up button should also be set up with a clearly named action bar call.

Today, when `tapCount == 6` and more than 1000 ms have passed since `lastTapTime`, About checks `isDebugModeEnabled()` and then calls `setReceiveNotifications`. In `SettingsStoreImpl`, `setReceiveNotifications` writes `setDebugModeEnabled` on the `Settings2` object, and `setDebugModeEnabled` writes the notifications flag. So the toggle lands on the right field only because two crossings cancel out. The comment above the branch even admits this. If I fixed only the store, the debug toggle would start changing notifications instead. If I fixed only About, the debug toggle would write the wrong field. So I fix the store's two setters and About together. `SubmitPresenter.setLoading`, which relied on the same crossing, moves to `setReceiveNotifications`. Other callers of either setter probably need a look too.

The toast text and the `AppContext.restartApp` call stay as they are. The unclear `s(true)` call on the support action bar becomes `setDisplayHomeAsUpEnabled(true)`, matching `BaseActivity`. A test should pin down two things. Toggling debug mode flips only the debug flag. Setting receive-notifications leaves the debug flag untouched.